On the phone, where Inicio is laid out in one column, tapping or pressing OK on a poster in one of the catalogue rows does nothing. The same goes for the paged Inicio layout. The poster should open that work's title page, as users expect from any poster. A test should cover this for a film held in Local while offline.

Inicio has three layouts. The column one (pantallaInicioColumna) and the paged one (pantallaInicioPagina) call FilasDeCatalogos with only the app, the list and the true flag. They pass no onCartel, so a poster there probably has no action of its own. Only the header layout (pantallaInicioCabecera) passes onColeccion and an onCartel, and there a poster shows the work in the header. The comment in that layout claims all three screens differ in that only it passes onCartel, so the comment needs rewording once the others pass one too.

The fix is to give the column and paged layouts an onCartel that calls app.ir(Vista.Ficha(o.tipo, o.tmdb)). I am not touching FilasDeCatalogos' default, because the header layout needs its own behaviour and other callers may rely on the default. For the test I use a phone qualifier (w400dp portrait), no account, a TMDB record for movie 603, and the film placed in Local. I visit Buscar and go back to Inicio, wait until "Matrix" is found, press it, and assert that the view is Vista.Ficha("pelicula", "603").